UserActivity's public AlbumDb field is called `prefs`. That reads like a SharedPreferences handle, not the album database. The listeners use it to load and delete favourites, history and alert albums, so the name misleads readers. It should be named after what it holds. Album loading and deletion must behave exactly as before.

In UserActivity the field is declared as `AlbumDb prefs` and created in setup with `new AlbumDb(this)`. Other classes reach straight into it. UserTabClickListener calls `findByTypeId` for tab indices 0, 1 and 2. AlbumItemClickListener calls `findByTypeId`, `deleteByTypeId` and `deleteAlbum`. Anyone reading those call sites would guess it is a preferences store. I'll rename the field to `albumDb` so it matches its type. I'll keep it public rather than add accessors, because the listeners already depend on direct field access and changing that would widen the change.

Every external reference has to move with it, so I still need to check the whole project for other uses of `userActivity.prefs`. While editing AlbumItemClickListener I'll also drop the raw `(ArrayList)` casts. `albums` is declared as `List<Album>`, so the result can probably be assigned directly, and then the `ArrayList` import is no longer used. There is no behaviour change to test. The check is that it compiles and that loading, clearing and deleting a single album still work on each tab.